Defined processors, the ones described by a plug-in's XML command line, misbehave on ordinary files. A file whose name contains a space or a dollar sign does not reach the command as one argument. A command that writes a lot to its error output can stall and never finish. If the same processor is given two files in quick succession, a run may work on the wrong file. A plug-in jar whose main class cannot be linked should show up in the log as "could not be loaded". Processing should be reliable for any file name and any amount of output.

Today `DefinedProcessorPlugin.run` calls `replaceAll` to put the bare input and output names into the command string. It appends the parameter after a space and passes the whole string to `Runtime.exec`. That method splits on whitespace after substitution, so a name like "my two.sh" becomes two arguments. The name is also used as a regex replacement string, where `$` has its own meaning, so a name containing it is mangled or throws. The child's error stream is never read, so a command that writes more than the pipe can buffer probably blocks before it closes stdout. The reading loop then waits forever.

Concurrency is a separate fault. `ProcessorPlugin.process` assigns `this.data` on the calling thread and then starts `run()` on a new thread. Two quick calls overwrite the field before the first worker reads it. I plan to capture the data in a local, and have each worker store it and call `run()` while holding the plugin's monitor. That way one run executes at a time and each run sees its own input. A per-run copy of the plugin is the alternative, but subclasses keep state in fields such as `command` and `returnData`, so serialising is the smaller change.

For the command line I want to tokenize first and substitute second. I will split `command+" "+parameter` into words, replace `\p{Sc}file` and `\p{Sc}out` in each word using `Matcher.quoteReplacement`, and start the process with a `ProcessBuilder` argument list. That keeps a spaced name as one argument and keeps `$` literal. For the error stream I considered draining it on a second thread. The output is never shown to anyone, though, so redirecting it to `DISCARD` is simpler and cannot fill a pipe. I should also close the reader and the child's stdin. The NorriVik `Main` has the same `replaceAll` and `exec(String)` pattern, so it gets the same word-by-word treatment, and its failure path should clear `returnData` so that no missing output is passed on.

In this test class I want a test that pins all three faults at once. One script writes 100000 bytes of zeros to stderr before appending `$0` to a log. A second script is named "my $two.sh". Both go to the same `DefinedProcessorPlugin("sh $file", ...)` through two back-to-back `process` calls. I wait until the log holds exactly both names, then sort the lines, because worker start order is not fixed. The expected result is "[flood.sh, my $two.sh]". A hang, a split name, or a run that reuses the other file's data each leaves the log wrong.

The plug-in loading test needs a jar whose `Main` extends a class the jar does not contain. I will compile `Broken/Main` and `Broken/Gone` with the system compiler and package only `Main.class`. Loading it probably raises a linkage error rather than an ordinary exception. The loader's catch clause still needs a look to be sure that case is logged as "Plugin Broken could not be loaded" rather than escaping. I also add a method whose processor has an empty name as the first entry in methods.xml. The existing assertion still expects NorriVik with "ascalm $file" at index 0, so that malformed entry must be tolerated without shifting anything.

Last, the file-history test should cover reverting. I will overwrite the saved source with "c\n", call `revertFromFile`, and check that the unit's source code now reads "c\n". Other tests elsewhere exercise a spaced name for the assembler and the "Please open a unit first" message for Clone and Close, and they should pass with these fixes.